In the server lookup inside `UrlManager`, the locals `obj` and `str` carry vague names. A reader can't tell that one is the reflected per-server hex URL object and the other is the hex-encoded server string for the current zone. Give them names that say what they hold, so the reflection path is easier to follow and review. Behavior must stay exactly the same.

Today the block builds the class name `com.galvivo.protocol.${this::class.simpleName}HexUrl` and takes `objectInstance` into `obj`. It then reads the property for `Configuration.zone` ("real", "sandbox", "test" or "dev") into `str`, falling back to "" when the object or the property is null, and passes `str` to `hexToStr`. `obj` and `str` say nothing about their role. `str` is especially misleading because the value is still hex-encoded, not a readable server string. I'll rename them to `hexUrlObject` and `hexServer`. Those names follow the `HexUrl` class suffix and make it clear that decoding comes later, in `hexToStr`.

This is a local rename only. The exhaustive `when`, the `?: ""` fallback, the else branch, the `onFailure` logging and `getOrDefault("")` all stay untouched. The two variables are scoped to this lambda, so no other file needs to change. I considered a larger cleanup, such as deriving the property name from the enum instead of listing each branch. That would change how the lookup works, so it belongs in a separate change. Existing tests for the server URL per zone, and the empty result when no `HexUrl` object exists, should pass unchanged.